The settings screen's "检查更新" (check for updates) row has no test coverage, unlike logging out from the same screen. Tapping it should start the update check. When the server reports no newer version, the check should tell the user so and close by itself. When a newer version is published, it should show that version's name in the update popup. We need a test for both cases, so a regression in either path is caught instead of leaving users stuck or never offered an update.

The existing test class drives SettingActivity against a stub BackendServer and checks logging out only. The rlUpdate row in the same activity probably launches UpdateActivity through an Intent, and nothing exercises that flow yet. I want one test covering both outcomes. Under Robolectric the Intent can be pulled from the shadow application with nextStartedActivity, and UpdateActivity can then be built and set up with that Intent. A small local check() helper does the tap-and-launch so I can run it twice.

For the current-version case, I log in with BackendSession, tap, and wait with BackendSession.await until the UpdateActivity is finishing. Waiting on that condition is more robust than asserting a toast, and it pins down the "closes when up to date" behaviour. For the newer-version case, I call BackendServer.setLatestVersion(60, "v2.2.0", 2) and tap again. The row seems to throttle taps to one per second, so a second immediate click would probably be ignored. I sleep for a second first and leave a comment saying why.

The popup's views live in the core UI module, so I look up tvVersionName through com.rennovik.core.ui.R. I await it on the window's decor view, since it probably appears only after the async version request returns. Then I assert its text equals "v2.2.0". The imports need Intent, View and TextView, and the class doc should mention the update check alongside logout. Whether setLatestVersion exists on the stub and what its numeric arguments mean still needs checking.